The CStoreProperty constructors take a first parameter named propertyId, but its value is stored as the device id, and the property id stays unset. Callers reading the signature can think they are setting the property id. The constructors and their doc comments should say plainly what that argument is.

Right now both CStoreProperty constructors accept (propertyId, propertyName) or (propertyId, propertyName, channelID) and assign the first argument to device_auto_id. property_id is never touched, so getPropertyId stays null until setPropertyId is called, while getDeviceID returns the passed value at once. The Javadoc admits this with a warning that the first argument is not the property id. That warning is a patch over a misleading name. Renaming the parameter to deviceAutoId makes the signature tell the truth. Java callers pass arguments by position, so the rename changes no behaviour for them, and the comment can simply say the property id is not set here.

I am not moving the value into property_id. Existing callers probably depend on getDeviceID returning it, and that would be a real behaviour change. The same class appears in other files with the same constructors, so I rename the parameter and reword the comments there too, including the class-level note. A test should pin down that after construction getDeviceID equals the first argument and getPropertyId is null. It should also check that name and alias both equal propertyName, and that channel id is set only by the three-argument form.